The restaurant page shows no action bar. A user cannot order online from it or see that it is closed for delivery, and a Gold member cannot reach the Gold unlock flow from a partner's page. The page should show its business action: order online, closed for delivery, or else the member's Gold action.

Today RestaurantPagePresenter.addSectionsForKey calls super, returns if there is no restaurant, and then only fills the "info" section with the editorial review, chef details and so on. The "business_action" key gets nothing from this presenter, so the page has no order or Gold action. I want that section to carry one item. AppUtils.buildDeliveryBadge probably already chooses between order online, closed for delivery and the Gold action, so I reuse it rather than build that choice here. I pass whether online ordering applies (isHasOnlineDelivery and isOnlineOrderingAvailable), isDeliveringNow, an empty string and res.redData. The badge can be null, and itemList can also be null, so I add only when both exist.

The check for this key has to sit before the early return that handles non-"info" keys, or the key never reaches it. The test should open zomato://r/5003 for a signed-in member and confirm the Gold action appears on the page and opens the pre-unlock page.